Broadcast action names such as the forbid-dialog action are written out as raw string literals wherever they are sent or registered, for example in the login screen, the login guide and the various jump helpers. A typo on either side breaks the link without any error, and the values are hard to find or change. I want every sender and receiver to take its action names from one shared definition.

Right now LoginActivity builds its forbid-dialog intent from the literal "com.xsjjyk.app.action.count_forbid_dialog" in two places. One is in the parse path after forbidInfo.parseInfo. The other is the resultCode 1304 branch, which forwards a ForbidInfo returned by the registration screen and then closes this screen. LoginGuideActivity registers and matches that same action as its own literal. The only thing tying sender to receiver is that the two spellings are identical. The same pattern repeats for close_room, activity.finish, jump_home, jump_to_arena, red_share, show_comment_notice and wechat auth, across activities, fragments and tests.

I'm moving all of these into one constants class in the broadcast package, next to BaseReceiver. In this file I reference BroadcastActionConfig.ACTION_COUNT_FORBID_DIALOG at both send sites. The constant's value must stay exactly the current string so that receivers not yet converted, and anything outside the app, still match. Some constant names lack the ACTION_ prefix, such as JUMP_HOME. I'm keeping those names for now rather than renaming them in the same pass. The remaining call sites, including the tests, need switching too, so that no literal copies drift. Tests like MainScreenTest and MyRedTest should send through the constants, which pins the sender and receiver to one value.